The Android side of the app talks to Flutter through method channels, but the callback and handler classes refer to the Flutter result and handler types by names like `io.flutter.plugin.common.a_2` and `d_2`. They also call single-letter methods such as `c(...)`, `b(...)` and `a()`. Nobody can tell at a glance which call is an error reply, a success reply or "not implemented". This makes the sign-in callback and the other channel code hard to review and easy to get wrong. The code should use the real Flutter `MethodChannel` API names so each reply is readable. Behaviour must not change.

In GoogleSignInCallback, the pending reply is held as an `io.flutter.plugin.common.a_2`. On failure, cancellation replies through `c("CANCELED", "Sign-in closed.", null)`, no credential through `c("no_account", ...)`, and anything else through `c("unavailable", error.errorMessage(), null)`. On success, a non-Google-ID-token credential gets `c("bad_credential", ...)`. A readable bundle replies through `b(idToken)`, and a throw during parsing falls back to `c("bad_credential", "Unreadable Google credential.", null)`. From the argument shapes, `c` has to be `error(code, message, details)`, `b` is `success(value)` and `a()` is `notImplemented()`. Those are the three methods of Flutter's `MethodChannel.Result`.

The problem is only naming. The class comment says every path replies exactly once, and that is hard to check when the reply methods are single letters. I'll import `io.flutter.plugin.common.MethodChannel` and type the field, the constructor parameter and the local as `MethodChannel.Result`. Then I'll swap `c` for `error` and `b` for `success`, keeping every code, message, null details argument and control-flow branch exactly as it is now.

I won't add a local wrapper interface or a type alias over the unclear type. That would keep the confusion in place and would not line up with Flutter's own documentation. Using the real nested type also lets callers pass the result straight through without casts changing meaning.

The same type flows through PlatformMethodHandler, which casts `result` and calls `a()`, `b(null)` and `c(...)`. It also implements `d_2`, which should become `MethodChannel.MethodCallHandler`. The type also appears in PendingRequestState's `pendingResult`, ResultDispatcher, PendingResultCompleter, and MainActivity's `replyBadArguments` and `compressAndReply`. MainActivity's channel registration calls `.b(handler)`, which is `setMethodCallHandler`. All of these have to move together, or the types won't match at the GoogleSignInCallback constructor and at the `pendingResult ==` identity checks. TaskRunner also receives the result and probably needs a look too.

A test should drive each GoogleSignInCallback path against a recording `MethodChannel.Result`. It should check that cancellation, no-account, generic error, wrong credential type, bundle parse failure and success each produce exactly one call, with the same code and message strings as before.